The date check in JudgeDate accepts strings that only begin with a valid date. For example, a valid date followed by stray characters passes as valid. Wheel-picker input should count as valid only when the entire string matches the pattern, so malformed dates are rejected instead of being silently accepted.

Today the method builds a SimpleDateFormat from the pattern and turns off leniency. It calls sdf.parse(text) and returns true unless a ParseException is thrown. The single-argument parse only fails when nothing at the start of the string parses. It reads as much as it can and ignores whatever follows. So text that starts with a well-formed date and then has junk still returns true. setLenient(false) does not help here, because it governs field ranges, not leftover characters.

I'll switch to the ParsePosition overload, which reports where parsing stopped and where it failed. I'll treat the input as invalid if the error index is set or if the parse index isn't at text.length(). For either case I throw the ParseException myself, so the existing catch that returns false still handles it and the method's signature and control flow stay as they are. Tests should cover an exact match returning true, a date with trailing characters returning false, and an unparseable string returning false.